The view binding for the chat history fragment, and several sibling bindings, look up child views through a helper with an unclear name that lives in the image-loading library's package. View lookup in UI bindings has no reason to depend on the image loader, and an opaque helper like that is hard to trust or maintain. I want these bindings to use the standard view-binding child lookup instead. Behaviour must stay exactly as it is: required views must still fail fast and report the first missing ID, and optional views and included layouts must still come back as null when absent.

The bind(rootView) method of KusFragmentChatHistoryBinding walks its views in a fixed order, and each lookup goes through e_2.h(rootView, id), imported from com.bumptech.glide. For a required view it first sets viewId and then breaks out of the missingId block if the result is null, so the failure reports the first absent ID in check order. Optional views such as conversation_offline_banner, landscapeToolbar, min and title are looked up without touching viewId and are stored even when null. Included layouts are wrapped differently depending on whether they are required. empty_chat_view and no_network_view are required and always bound. motionToolbar and offline_banner are only bound when present, so binding_motionToolbar and binding_offlineBanner can stay null. The root CoordinatorLayout is just a cast of rootView and involves no lookup.

What bothers me is the dependency itself. It is unclear what e_2 is or why a view-finding helper sits in that package. Every binding that uses it is tied to that library and to a name that says nothing about what it does. If that class moves or changes, all the bindings break together, and nobody reading them can tell what contract the null checks depend on.

The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding. It takes the same two arguments, the root view and an id, and it returns null when nothing matches, which is the contract every "== null then break missingId" check already assumes. I still need to confirm that e_2.h really returned null on a miss rather than throwing. If it did, the swap keeps behaviour. I could call rootView.findViewById directly instead, but that can also match the root itself, and the standard helper is probably what this code was meant to mirror. The root here is never looked up by id anyway, since it is cast directly, so either would work for this file. I prefer the dedicated helper so that all binding classes read the same way.

Everything apart from the call should stay as it is: the casts, the order of the required checks, which lookups set viewId, the conditional construction of nested bindings, and the constructor arguments. The change is one import plus a mechanical substitution at every call site in this file. I have to make sure none is missed, because a leftover call would keep the old import alive.

The same swap has to happen in the other binding classes that use the same helper, namely KusFragmentKbRootCategoryBinding, KusFragmentKbSubCategoryBinding and KusFragmentKbSearchBinding, and probably more. The androidx.viewbinding dependency has to be on the module's classpath, which still needs a look in the build setup. Once no binding imports e_2, I'll search the project for any remaining use before deciding whether anything else depended on it.

A test should inflate the layout and bind it, then check that every required field and every required nested binding is non-null. It should remove one required view and assert that binding fails with a message naming that ID. It should also remove two required views and check that only the first one in check order is reported. It should drop each optional view and confirm that the field, and for motionToolbar and offline_banner the nested binding, comes back null without an error.